The sign-up dialog still uses the old application singleton and the old `app.ui2` view helpers. Most of the codebase, including the share logic and the directory delegate, is moving to one shared base application class and to `com.fenlerel.android.ui.ViewUtils`. This dialog should use the same entry points for string lookup, toasts and view visibility. Otherwise the old classes cannot be retired and behaviour may drift between screens.

Right now `BaseSignUpDialog` imports `com.fenlerel.android.App` and `app.ui2.ViewUtils`. It uses `App.get().getString(...)` to build the invite text from `you_have_been_invited_to_join` and `app_name`. It uses `App.showShortToast(R.string.error_unknown)` when the error code is null. It uses `ViewUtils.setVisible` on the invite text view. The other classes in this migration switch to `BaseApplication.get()`, `BaseApplication.showShortToast`, `BaseApplication.mainHandler` and `BaseApplication.getLoginInstance()`, and to the `com.fenlerel.android.ui.ViewUtils` package. Until this dialog follows, it keeps a dependency on the old singleton.

This is a mechanical swap, not a wrapper or alias around `App`. Keeping a shim would only delay removing the old class. The call sites keep their meaning: same resource IDs, same condition on a null `errorCode`, same `connectionError` handling. The one thing I still need to confirm is that `BaseApplication.showShortToast` accepts an int resource ID, since the share dialog calls it with a String. I also need to confirm that the new `ViewUtils.setVisible` takes a View the same way. A check of the invited path should pin down that the invite text still shows the app name. A null error code should still produce the unknown-error toast.